Several view models expose their screen state through a custom read-only wrapper rather than a standard read-only StateFlow. Every caller has to reach through an extra field to read the current value. In the back-press action code this means chaining through the wrapper's inner field. The state should be exposed as a plain read-only StateFlow so callers read the value directly and the extra wrapper type goes away.

Right now PersonDetailViewModel.activeAccount, linkentry.ViewModel.stateHolder and ScopedComponentViewModel.stateHolder are instances of ze.p0_2, which wraps a MutableStateFlow. In the back-press action function, cases 3 and 4 read the person through viewModel.activeAccount.l.getValue(), and case 27 reads the link through viewModel.stateHolder.l.getValue(). The `l` field is the wrapped flow. The wrapper adds nothing callers need, and it forces them to know its internal field name. I am replacing those fields with FlowKt.asStateFlow(...) over the same backing MutableStateFlow. That keeps writes private to the view model while giving a standard StateFlow whose getValue() returns the current state. I prefer this to making the wrapper's field public under a clearer name, because the coroutines library already provides exactly this read-only view.

Once the field types change, every `.l.getValue()` or `.state.getValue()` access has to become a direct `.getValue()`. That covers the three cases here, the `uiState.state.getValue()` uses in ActionCoroutine, and its local `ReadOnlyState` variable, which becomes StateFlow. Other users of p0_2 or ReadOnlyState probably exist and still need a search. Behaviour should not change: the value read is still the current value of the same backing flow, and the null checks on person and the blank-link check still decide what runs. A test should set a state on the backing flow and confirm that the back-press cases see it. They should do nothing when person is null, and for a blank link they should only set the error.